The views holder used by the chat expression panel is changing its public methods: it gets a new binding entry point and new accessor names for the two pagers, the left and right selectors, the selector root, the two indicator layouts and the two page marks. The panel and its page-selector click listener still call the old names, so they no longer build. Every caller needs to move to the new accessors with exactly the same behaviour: the same pagers, selectors, indicators and visibility switching, and the same root view handed to the soft-input helper.

Right now `ExpressionPanel` creates its views holder and calls `init(activity)` on it. It then wires the expression and emoticon pagers through `getExpressionPager` and `getEmoticonPager`, attaches `clickListener` to `getLeftSelector`, `getRightSelector` and `getSelectorRoot`, and fills indicator dots into `getLeftIndicatorLayout` and `getRightIndicatorLayout`. `getSelectorRoot` is also passed to `SoftInputHelper` when message 203's `PageViews` arrives. `PageSelectorClickListener` toggles `getLeftMark` and `getRightMark` and resets the matching pager to item 0. The holder now exposes `bindViews` plus numbered or layout-style accessors instead: `getPager1` and `getPager2`, `getSelectorLeft` and `getSelectorRight`, `getRoot`, `getCursor1` and `getCursor2`, `getPage1` and `getPage2`. The new names probably follow the layout's own ids. The old calls therefore break.

This is a straight rename. The real risk is getting the pairing wrong, because the new names are less descriptive. Pager1 has to be the expression pager, backed by `expressionPages`, and Pager2 the emoticon one. Cursor1 has to be the indicator layout for `indicators[0]` and Cursor2 for `indicators[1]`, or the dot counts end up under the wrong pager. Page1 and Page2 stand for the old left and right marks. In the click listener, the left selector still shows Page1, hides Page2 and resets Pager1, and the right selector does the reverse. `getRoot` replaces `getSelectorRoot` in two places: the click-listener wiring and the `SoftInputHelper` constructor. Both must point at the same view as before, or the soft-input handling changes quietly. I'm not adding compatibility aliases on the holder, because keeping two names for one view invites the same confusion the rename is meant to clear up.

Beyond these two classes, other users of the views holder still need a look for old accessor or `init` calls.

A test should open the panel and check the following. Pager1 holds `expressionPageCount` pages and Pager2 holds `emoticonPageCount`. Each cursor layout gets the matching number of 8x8 indicators, with the first one highlighted. Tapping the right selector shows Page2, hides Page1 and sets Pager2 to item 0, and tapping the left selector reverses that. The view given to `SoftInputHelper` is the root view.